The player test never checks that the on-demand controls in the player screen appear and disappear as they should. Cover that behaviour, checking that the controls are shown when forced visible and hidden when forced hidden, so a regression in toggling them gets caught.

The player test starts playback of the "Test FM" stream. It checks the media source items, the player title and the notification title, then moves on to the foreground service. It says nothing about the view with id player_on_demand. Whether those controls show up probably depends on the kind of stream, and a live test stream likely never triggers it naturally. So I plan to drive visibility through PlayerControlHelper.forceOnDemandVisibility rather than build a separate on-demand fixture. I still need to check that this hook exists and behaves as its name suggests.

I'll loop over true and then false, so both directions get checked and the view ends hidden before the service assertions run. After each call I idle the main looper, since the update is probably posted rather than applied at once. Then I assert that isShown equals the forced value. isShown, unlike a plain visibility check, also accounts for the parent views being visible.